The VIP level detail screen still calls the old `AppUtils` helper to pad its title bar for the status bar. The other screens are being moved off that helper. This screen should set its status-bar height the same way they do, so that the old helper can eventually go away.

Right now `VipLevelDetailActivity` imports `com.brilanex.Tools.AppUtils`. At the end of its setup, after setting the title to "等级说明", it calls `AppUtils.setStatusBarHeight(this, ImageTitle)`. The sibling activities (`SelectVipTicketsActivity`, `VipPrivilegesActivity`, `ModifySexActivity`, `MyCollectionActivity`, `ModifyPwdPhone`) are all switching the same call to `AppUtils2`. Some of them also move `getUserInfo` and `exitToRight` to it, and three of them replace the developmentkit `ToastUtils` with `ToastUtil`. Leaving this activity on `AppUtils` would keep a dependency on the old class alive.

In this file the only use is `setStatusBarHeight`, and it uses no developmentkit toast. So the job is just to swap the import and the one call, keeping the same arguments. I'm assuming `AppUtils2.setStatusBarHeight` has the same signature and behaviour. That is probably true given the sibling changes, but it still needs a look. A quick check should confirm the title bar sits below the status bar exactly as before.